In FightGroupsActivity, the private helper called from afterViewInit is named initViews, but all it does is add the foot-bar button that opens the fight-groups code listener. The name misleads readers into thinking it sets up the whole screen. It should be renamed to say what it does, with no change in behaviour.

Today afterViewInit sets up the drawer, calls initViews, then clicks the header's hot tab and adds a divider decoration. initViews only calls footBar.addButtons with a single red FootBtInfo wired to a FightGroupsCodeListener. The name suggests general view setup, which makes it harder to see where other views are configured. The same name is reused across sibling activities for unrelated work. In LuckPlayActivity it also only fills the foot bar. In NewArrivalActivity it shows the header goods. So I want names that state the purpose.

I'll rename the method to initFootBar and update its one call in afterViewInit, and leave the body and call order as they are. It is private, so nothing outside this class should break, though I'll still search the project for other references. I'm doing the same rename in LuckPlayActivity for consistency. There's no logic to test. It only needs to compile, and the foot bar should still show its button.